In the HomeTest mode-switch test, the same long expression that reads the user's userMode from the server-side profile is written out twice, once for the boxman wait and once for the sender wait. Keep a single copy so both waits read the mode identically and stay in sync.

The test flips the user into boxman mode, waits until the server profile reports userMode "1", then switches back through the confirm dialog and waits for "0". Both waitFor conditions build the same chain: they fetch the users document for uid from Backend.STORE, cast its profile to a Map, take userMode, and stringify it. The duplication makes the line hard to read. It also means a change to how the mode is read, such as the casting or a null profile, has to be made twice.

I'll capture the lookup once as a local java.util.function.Supplier of String and have each waitFor compare "1" or "0" against its result. A lambda keeps the read lazy, so every poll sees fresh server state, which a precomputed value would not. A private helper method is an alternative, but this test is probably the only user, so a local is enough. Behaviour stays the same: String.valueOf still turns a missing userMode into "null". Nothing else in the file needs to change.